The flash entry list item no longer builds: its click handler still constructs the entry object the old way, passing a native flag and the action nested in the entry model. Tapping a flash entry should open it exactly as before, matching how entry objects are now built.

Right now, when a flash entry is tapped, the click listener reads the current listener and calls onEntryClick with an EntryObject made from an EntryKey (entryId, entryTag), the entryIsNative flag, EntryModel.Action.NONE and null. The entry object no longer takes a native flag, and the action enum now lives on its own in the mvvm.model.entry package instead of inside EntryModel, so this call and its import are stale. I'll switch the import to the standalone Action and drop entryIsNative from the constructor call. I won't rework the EntryObject API to take the flag back. Whether entryIsNative still matters elsewhere in this item, and whether other call sites build entry objects the same way, still needs a look.

The existing behaviour stays: the listener is read when the click happens, and with none set nothing happens. A test should check that a click passes an EntryObject with the right key, Action.NONE and a null last argument.